The two Hibernate proxy classes for the Panache entities, PanacheEntityBase$HibernateProxy$zpvMBkPb and its PanacheEntity counterpart, do not compile as written. Each overridden method passes its call straight to ProxyConfiguration.InterceptorDispatcher.intercept. That call probably declares a checked Throwable, which equals, toString, hashCode, persist, delete and the rest cannot declare or handle. The proxies should compile without changing their behaviour: calls still go through Hibernate's dispatcher, they return the same values and fallbacks, and any exception the interceptor raises reaches the caller unchanged. This matters because the application cannot be built while these classes fail to compile.

Every public method on the proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, a cached Method, the argument array, a stub value and the interceptor. The result is then cast: to boolean for equals and isPersistent, to int for hashCode, to String for toString, and to LazyInitializer for getHibernateLazyInitializer. The void methods (delete, persist, persistAndFlush) ignore the result. The compiler rejects these call sites. The likeliest cause is that the dispatcher's intercept declares a checked Throwable, and none of these methods handles or declares it. The static initializer already has the same problem with reflective lookups. It solves it by catching Throwable and calling sneakyThrow, so the class already has a way to rethrow without declaring.

I can't add a throws clause to the methods. equals, hashCode, toString and clone override Object, and the Panache methods override the entity's own signatures, so none of them can widen what they throw. Wrapping each failure in a RuntimeException would compile, but callers would then see a different exception type. Code that catches Hibernate's own exceptions thrown through the proxy would stop matching. Putting a try/catch around each call site would work, but it repeats the same block about ten times in this class and again in the sibling class.

So I'll add a single private static intercept(Object, Method, Object[], Object, ProxyConfiguration.Interceptor) to the class. It calls the dispatcher inside a try and passes any Throwable to the existing sneakyThrow. Because the helper has the same name and parameter order, each call site only loses its ProxyConfiguration.InterceptorDispatcher. qualifier. The casts and the fallback arguments stay exactly as they are, including false for equals and 0 for hashCode, which prevent null from being unboxed. The static-initializer comments note that sneakyThrow never returns and that the throw keyword is there only for the compiler. The same applies here: writing throw sneakyThrow(throwable) lets the helper compile as returning Object on every path.

Edge cases: RuntimeExceptions and Errors also pass through the catch of Throwable. sneakyThrow rethrows the same instance, so they reach the caller as they did before. Checked exceptions thrown by the interceptor reach the caller undeclared, which is the intended behaviour of a transparent proxy. Null results are handled as before: the cast to a reference type passes null through, and for primitive returns the non-null fallback is the dispatcher's concern. The helper is private and static, so it does not clash with any entity method, and the proxy does not expose it.

The PanacheEntity proxy class has the same call sites and needs the identical helper and rewrites. The other startup code that calls VertxHttpRecorder.startServer apparently also fails to compile because of a checked IOException. That case is different: a declared IOException can simply be wrapped in a RuntimeException there. A test should first confirm that both proxy classes compile. It should then drive a proxy whose interceptor throws a checked exception and assert that the very same instance reaches the caller, check that equals and hashCode return the interceptor's values, and check that void methods such as persist still reach the interceptor.